The parameter names and Javadoc on the SmartIdeaKeywordFacade interface do not match the names and order its implementation probably uses. Examples are accountManager instead of visitor, cpc instead of group, and delsuggestion instead of groupWords. deleteKeywordByLevelId also declares userId, planId, groupId in a different order. Anyone reading the interface gets a misleading picture of what each argument is. Please make the facade's declared parameters and their documentation consistent with the implementation, so the interface matches the code behind it.

The interface declares four methods whose parameter names describe the same values in a different way from the code I expect behind them. saveKeywords takes keywords, cpc and accountManager. saveDelShownKeywords takes delsuggestion and optContentList. deleteKeywordsByGroupWordIds and deleteKeywordByLevelId use accountManager and optContents. I want the interface to speak in the same terms as the implementation: inputKeywords, group, visitor, groupWords and contents. The same alignment is happening across the sibling facades such as CproKeywordFacade, AtRightGroupFacade and GroupPackFacade, so this file should follow that pattern. I will update the @param tags to match the new names, and keep the existing descriptive Chinese text on groupWordIds and contents.

For most methods this is purely cosmetic. Java callers bind by position, not by name, so renaming parameters changes nothing at call sites. deleteKeywordByLevelId is different. I am reordering it from (userId, planId, groupId, ...) to (groupId, planId, userId, ...), and all three are Integer. The compiler will therefore accept any existing call unchanged and silently swap groupId and userId. I cannot treat that as a rename. Every caller of deleteKeywordByLevelId needs a look and must be rewritten to pass groupId first. The implementing class also needs checking, since it probably already declares this order; if it does not, it has to be brought into line so the interface and the class agree.

A test should pin down deleteKeywordByLevelId with a distinct groupId, planId and userId. It should check that the keywords removed belong to the intended group and user, and that the operation log entries in contents carry the right ids. The other three methods need only a compile check and their existing behaviour tests, since their signatures keep the same types and order.